When a pack download reaches the verifying stage (status 3), the percentage is computed but never reaches listeners. The posted progress task gets nothing to deliver, so the UI and analytics never see verification progress. That update should be delivered like other progress updates.

In the branch that handles a completed or verifying task, the code reads `packName` and uses `task.timestamp` as `totalBytes`. It computes `fraction` through `execution.calculator.calculate` and builds a `ProgressUpdate` with status 3, zero for the first byte count, `totalBytes` for both the downloaded and total counts, and the rounded percentage. That object is then thrown away. A `ProgressPostTask` is posted to `analyticsTracker2.handler` with only the tracker. So whatever the posted task reports, it can't be this update, and the verification percentage is lost.

The fix is to keep the update in a local and pass it into `ProgressPostTask` with the tracker. It stays posted on the handler, so it is still delivered on the handler's thread. `ProgressPostTask` probably needs a constructor that takes the update, and its `run` needs to forward it. Other places that build `ProgressPostTask` with just the tracker still need a look, so they keep working or get the same treatment.

A test should drive a task through this branch with a stubbed calculator, for example returning 0.5. It should then check that the listener gets one update for the pack with status 3, byte counts equal to `timestamp`, and percent 50.